The popup windows in the gesture password setup screen and the welcome screen give their transparent background as a bare literal `0`. That is easy to misread as "no background" and hides the intent. The background should visibly declare transparency so maintainers understand why it exists, with no change in behavior.

In GesturePasswordSetupActivity the popup is built with `new ColorDrawable(0)`. The trailing comment explains the reason. A non-null background, together with `setFocusable(true)` and `setOutsideTouchable(true)`, is what lets the back key and taps outside the window dismiss the popup. Zero as an ARGB int is fully transparent, so behavior is correct. But a reader might take the `0` as a placeholder and "clean it up" to null, which would break outside-tap dismissal. Writing `Color.TRANSPARENT` keeps the same value and states the intent, so I need to import `android.graphics.Color`.

The same pattern sits in WelcomeActivity's popup, and I'll update it the same way for consistency. A wider helper isn't worth it for two call sites. Since the integer value is identical, nothing should change at runtime. A test, or a manual check, should confirm that the popup still closes on an outside touch and on back, and that no background tint appears.